The change-phone screen's layout now has a third text element, a "delete phone" action, but the view binding for that screen only knows about the two existing TextViews. Fragment code cannot reach the new element through the binding. The binding should expose it as a required, non-null view, the same way it exposes the other two, so the screen can wire up phone deletion.

FragmentChangePhoneBinding wraps a FrameLayout root and holds two required TextViews, textFirst and textSecond. Its bind method looks each one up by id inside a labelled missingId block. It breaks out as soon as a lookup returns null, so a NullPointerException is thrown naming the missing resource. Only when every lookup succeeds does it cast the root to FrameLayout and call the private constructor. The layout probably gained a deletePhoneText view. Until the binding has a matching field, callers would need findViewById, which defeats the point of the binding.

I am following the pattern the class already uses rather than making the new view nullable. That means a @NonNull final field, one more constructor parameter, and one more findChildViewById check on R.id.deletePhoneText before the cast. The check needs the R import, which this file lacks. Sibling bindings such as FragmentDeprecatedBinding and ItemStreamingBinding are getting the same treatment.

Because the view is required, any layout variant without that id now makes bind throw, and the message names deletePhoneText. I still need to confirm that every configuration of the layout includes it. I also need to check that nothing else calls the private constructor.

A test should inflate the layout and assert that deletePhoneText is non-null. It should also bind a root that lacks the id and check that the exception message names it.